The info dialog that opens from a game card on the show/hide screen is wired to names the rest of the project does not seem to provide: a game-info list, a user-preferences helper, and several dialog listeners that nothing else uses. The dialog should run against the project's own game-info list, subscription and profile helpers, and close, hint and dismiss listeners. Its visible behaviour stays the same: it shows the right description, age and picture, dims a locked game, and saves the show/hide choice for the current player.

Today, when a card is clicked, the listener takes the holder's message, which is the game's localized name. It walks the game's info list and keeps the first entry whose name resource resolves to that string, so later entries with the same name are never reached. If nothing matches, it builds a default entry. It then opens the dialog. The description has each bullet moved onto its own line. The age goes into its text field and the card's picture into the image view. The checkbox gets either a hint listener, for a locked game when the player has no subscription, or a new ActionClickListener that saves the state. When the checkbox is used, UpdateProfileInfoTask runs with the game name, the current profile and the checked state, and GameConfig2.changed is set.

The trouble is that this code reaches for GameInfo, infoSource.entries, UserPrefs, DialogActionListener, GameActionListener and GameDismissListener. These probably do not match what the project actually has, so the dialog cannot work as written. The project keeps its per-game entries as RectBounds objects, obtained through game.messageSource.getAllConfigObjects(). In a RectBounds, left holds the name resource, top the age resource and bottom the description resource. The subscription and profile lookups live on ItemMapper (isSubscribed, getProfile). The close, hint and dismiss listeners are ClickActionListener, GameHintClickListener and DismissListener2, and I keep the same mode numbers for them (2 for close, 1 for the others).

I could add the missing names as thin wrappers over the real types. That would leave two parallel ways to describe a game's info and invite drift, so I will point this listener straight at the existing types. The default entry keeps the same four arguments in the same order: alpha_upperCase, age_2_plus, 0 and noDesc. I still need to confirm that the RectBounds constructor maps them onto left, top, right and bottom in that order. If it does not, the fallback dialog would show the wrong text. On the holder, IntentHolder2 is gaining imageRes and requiresUnlock as aliases of resultCode and finished. I will read resultCode and finished directly, which gives the same values either way.

Some edge cases stay as they are. The list is a raw ArrayList cast element by element, so every config object must really be a RectBounds, which I should verify. left must be a valid string resource, or getString throws before the loop ends. Duplicate names still resolve to the first entry. The catch around the dialog still swallows a failure while building it. The save path changes only in where the profile comes from. UpdateProfileInfoTask now has its own class and writes through ScreenHelper.instance.setGameShown, which is what AppUtils.isGameShown reads back.

A test should open the dialog for a known game and check the description, its bullet line breaks, the age text and the picture. A message that matches no entry should produce the fallback text. A locked game with no subscription should get a checkbox at 0.5 alpha wired to GameHintClickListener, and any other game should get ActionClickListener. Toggling the checkbox should queue UpdateProfileInfoTask with the name, ItemMapper.getProfile and the checked state, and set GameConfig2.changed.